The older screens, such as the earnings history and the badge and notice flows, still need to read the stored legacy user together with the user's account, and they need to open the sign-up screen. The shared utility class offers neither. Without both, those screens cannot read their user data or send the user to sign up, so they need this restored.

Today MyUtil only exposes the newer user through getUserIdStr, which reads LibSharedPrefJson.getUserInfo and returns the id as a string. The older screens expect a combined user-and-account object and a way to open sign-up from their menus. SharedPrefJson is gaining getUserData, which returns the stored "userAll" entry. When no older request has stored that entry yet, it builds the user from the stored user entry with a null account, and it returns null when no user is stored at all. I am adding getUserInfoAll as a thin pass-through to it, so the older screens keep calling MyUtil and the fallback rules live in one place. For sign-up I delegate to SignUpActivity.startActivityReorder rather than building an intent here, so the reorder behaviour stays owned by that screen.

Callers have to cope with a null result and with a null account. IncreaseNoticeUtil already checks for both the null data and a null user. A test should check that getUserInfoAll returns the fallback user with a null account before anything is saved. It should also check that after ServiceUtil.initUserAndAccount the same call returns both the saved user and the saved account.